The round red-packet view misbehaves in a few lifecycle and edge cases. Once detached, it can stop receiving award events after it is reattached. Re-registering it with a different lifecycle owner leaves the old observer on the previous owner. After a failed award, the reward dialog flag stays set, which blocks later rewards. When a progress round is shorter than five seconds, award requests for consecutive rounds get throttled away. The view should keep working across reattachment, owner changes, failures and short rounds.

The view registers with EventBus somewhere and unregisters around onDetachedFromWindow. Nothing registers it again, so after a reattach, for example in a recycled list or a fragment that comes back, the award-result handler probably stops firing. I'll override onAttachedToWindow to register when isRegistered is false. The guard matters because the constructor or another path may already register. The award handler resets clickPending and, on event.failed, calls setData(-1, 0) and refresh, but it never clears rewardDialogOpening. A failure therefore leaves that flag stuck. I'll reset it in the failure branch before returning.

In registerLifecycle, when an old observer exists, the code removes it from the new owner rather than from the owner it was added to. When the owners differ, the old owner keeps a live observer that pauses and resumes this view. I'll keep the owner in a field, assign it when adding the observer, and remove the old observer from that stored owner. The stored owner is set in the same place as the observer, so it should never be null when the observer is non-null.

The postReward throttle is a fixed 5000 ms. If progressAnimator's duration is shorter, each finished round should still request a coin, so I'll use the smaller of 5000 and the duration, cast to int. Tests should check these cases: a reattach after a detach receives events, a failure followed by a retry can open the dialog again, switching owners removes the observer from the first owner, and short rounds each post a reward.